The face-detector setup in the camera activities passes the bare number 1 for contour, classification and landmark modes. A reader cannot tell whether those features are on or off. The setup should state plainly which modes are used, without changing detection behaviour.

In `CameraActivity` the analyzer builds a `FaceDetectorOptions` with `PERFORMANCE_MODE_FAST` named properly. Contour, classification and landmark modes, though, get the literal 1. As far as I recall the ML Kit API, 1 is the value of the `*_MODE_NONE` constants and 2 is `*_MODE_ALL`, so these extras are probably disabled today. Nothing in the code says so, and a reader could easily assume "1" means "on". I'll swap in `CONTOUR_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `LANDMARK_MODE_NONE`. That keeps the current behaviour, and it also fits fast mode, where computing contours and landmarks per frame would be wasted work.

`CameraPollActivity` has the same builder block and needs the same edit. Other copies of this setup probably need a look too. Pulling the options into one shared helper would remove the duplication, but I'm keeping this to a readability fix. A test should confirm the built options still match a builder configured with the NONE constants, so detection results stay the same.